Several places pass a bare 0 as the mode argument to file and preferences calls like openFileOutput, getSharedPreferences and save. Readers can't tell what that 0 means. The mode should be stated by name, so the intent of private storage is clear wherever it is chosen.

Right now the test in BrowseFilesActivityTest creates its fixture files with app.openFileOutput(name, 0). That 0 is the private mode, but nothing at the call says so. The same literal shows up in the other tests and in production code, for example getSharedPreferences("apprater", 0) in AppRater and w2f.save(appContext, 0) in WatchfaceManager. Context.MODE_PRIVATE is the named constant for the value that 0 selects, so I replace the literal with it. Behaviour should stay exactly the same. I prefer this to adding a local helper or a project-specific constant, because the framework constant is what Android readers already know.

In this test file that means importing android.content.Context, which the file doesn't import yet, and changing the one call inside the loop that writes the three named files. The assertions about sorting, icons, opening through the provider and deleting stay as they are. The test already fixes the outcome: the files still exist and are readable by the app, which a private-mode write gives. I'll sweep the other files for any remaining bare 0 mode arguments while I'm here.